On the participant detail screen shown during an event, live metrics sometimes never appear. If the participant details finish loading before the stats list has its adapter attached, the metrics are skipped for good. They should fill once, regardless of when the adapter is attached.

The observer on viewModel.participantDetails decides whether to fill metrics by checking binding.participantStats.adapter?.itemCount != 0. When the RecyclerView has no adapter yet, the safe call yields null, and null != 0 is true. So the observer returns early, and statsAdapter.setLiveMetrics is never called for that emission. If no later emission arrives, the list stays empty. The comment above the check even describes this as intended, but it only makes the fill depend on when the adapter is attached to the view.

The intent is "fill only once". The real source of truth is statsAdapter itself, which the observer already writes to, not whatever the RecyclerView currently holds. I'll check statsAdapter.itemCount directly and reword the comment to match. That drops the null case entirely. It also keeps the once-only behaviour, because after setLiveMetrics adds items, the count is no longer zero. Where statsAdapter gets attached to participantStats probably needs a look, to confirm it is the same instance.

A test should emit a finished state with resultDetail before the adapter is attached and expect the metrics to be filled. A second finished emission should leave them untouched.